The photo viewer screen no longer compiles against the current image-loading library and widget set. The progress listener that reports download progress is attached through a builder method that ImageLoader3 no longer offers, and the screen's PhotoView type is not imported from the app's own photoview widget package. The screen needs to build again, with progress feedback still working for local and network pictures.

This activity pages through pictures, both local and network ones. For several of them it builds an ImageLoader3 request and chains a ProgressHandler before loading into the photo view. The ProgressHandler wraps an android Handler whose handleMessage switches on msg.what, probably to drive the CircularProgressBar. The builder call the activity uses for this, progressHandler(...), is probably gone from ImageLoader3 now, with using(...) taking the same handler in its place. Other call sites in the project are being adjusted to new entity APIs at the same time. The activity also refers to PhotoView without an import for the widget under com.nordenex.hepaiandroidnew.ui.widgets.photoview, so the type does not resolve.

The smallest fix is to keep each ProgressHandler and its handleMessage body exactly as they are and only swap the chained method for using(...), at all three places. That covers the local branch, the network branch and the later else branch. The plain uri load with no handler stays as it is. Before that I should confirm that using accepts a ProgressHandler and still sends the same message codes. I should also confirm that the imported PhotoView is the class the layout inflates, or the cast will fail at runtime. To test it, I would open a network image and check that the progress bar advances and then hides, and check that a local image still shows.